REST endpoints that take a collection list selection context cannot validate it the way selection context parameters are validated today. When such a parameter is missing, or carries no actual selection, the request should be rejected with the usual "parameter is required" style error instead of failing later. This keeps validation and error reporting consistent across endpoints.

ParamValidationUtils already has validateSelectionContextParam. It takes a SelectionContextParam, pulls out its SelectionContext when the param is non-null, and passes the result to assertParameterNotNull. That call fails both when the param itself is null and when the param wraps a null context. A collection list selection context arrives as a CollectionListSelectionContextParam, and its getSelectionContext returns a CollectionListSelectionContext. Nothing in this class validates that type, so every resource that takes one has to null-check it on its own, or it does not check at all.

I am adding a sibling method with the same two null cases and the same assertParameterNotNull call, so the error text and exception match the existing method. I am not making one generic validator because the two param types probably share no common interface that I can rely on. A matching method is the smallest, most readable option. Tests should check that a null param fails, that a param with a null context fails, and that a populated one passes. Callers in the collection resources still need to be switched over to the new method.